The invite-link test in the server job tests doesn't exercise what a user actually does. It waits for the server home to load, then calls the home view model's pull-new URL parser directly with a backend invite path, which skips every step a real invited user goes through. In practice the inviter shares a web card into a circle channel, and the guest taps it in the chat. The test should cover that path: a web card carrying a pull-new short link arrives in a channel, the guest opens the channel, taps the card, and sees the campaign's gift dialog.

Right now pullNewLinkShowsTheGuestGift starts home, waits until serverHome().mServerHomeBean is set, and calls mViewModel.parsePullNewUrl with baseUrl plus "/h5/invite/abc123". Its own doc comment says the device-side hand-off (the install SDK's wake-up) isn't in the tree. So the test only shows that the view model can turn a URL into a PullNewGuestDlg. It never shows that a link reaching the user through chat leads there. Message rendering, the card's click handling, and link routing all go untested.

I'll drive it through IM instead. I wait until V2TIMManager reports a loginUser, because the message has to arrive after login and waiting for mServerHomeBean doesn't guarantee that. I build a MessageCustom with businessID "web_card" whose data is a Gson-serialized CustomWebCard, carrying a title, a desc and a short link of the form "https://s.shortlink.example/p/abc123". I use a short link rather than the backend's invite path because that's what a shared card probably carries, and resolving it is part of what I want covered. TestApp.imSendAs delivers it as user 10002 into group "@TGS#s1_ch1". Then CircleSteps.openChannel opens the chat. The red-envelope test uses the same MessageCustom-into-createCustomMessage shape, so I'm following an existing pattern.

Timing is the main edge case. I have to wait until the card's title actually shows in chatLayout.messageLayout before I click. Then I find R.id.ll_custom_web_card_root and click it. findViewById returns the first match, which is fine because only one card is sent. The dialog assertion stays as before: home.dialog<PullNewGuestDlg>() and waitText for "新人礼包". If opening the card goes somewhere other than home's fragment manager, that lookup will fail, so the click handler's routing still needs a look. The fake backend probably also needs to resolve the short link to the abc123 campaign, and openChannel has to exist in CircleSteps. Both are outside this file.

The test should pin down the full chain: a received web card renders in the channel, tapping it recognises a pull-new link, and the guest gift dialog appears with its text.